The CalDAV client class, and several classes around it, call OkHttp and SLF4J through unclear single-letter names such as `y.a`, `aa`, `z.a(v.a(...))` and `org.slf4j.b`, and methods like `.b(...)` and `.g().e()`. These do not match the libraries' public API. The code is very hard to read and review, and it probably does not build against the standard okhttp3 and slf4j artifacts. I want these classes written against the documented public API of those libraries. Every request method, header, body, status check and log level must behave exactly as it does now.

The CalDAV class builds every request from an OkHttp request builder that appears here as `y.a`, and reads every response through a type that appears as `aa`. Helper methods produce PROPFIND, REPORT, PUT, DELETE and GET builders with Depth, Accept, Accept-Charset and If-Match or If-None-Match headers. The public methods log, build a request and hand it to `executeHandler` or `customizeClient`. Logging goes through `org.slf4j.b` and `org.slf4j.c.a`. None of these names are part of the documented okhttp3 or slf4j API. So the class is opaque to read and probably cannot compile against the regular libraries.

The work is to map each call to its real name, and the single letters are overloaded, so I have to go by argument shape. On the builder, `a(String)` sets the URL and `b(name, value)` adds a header. The no-argument `a()` selects GET and the no-argument `b()` selects DELETE. `a(method, body)` is `method`, `c(body)` is `put`, and `c()` at the end of a chain is `build`. `z.a(v.a(type), content)` is `RequestBody.create(MediaType.parse(type), content)`. On the response, `b()` is `code()`, `b("ETag")` is `header("ETag")`, and `g().e()` is `body().string()`. On the logger, `b` is debug, `a` is trace and `e` is error.

I am doing a strict one-to-one rename and not using the change to restructure anything. For example, I keep `addHeader` and avoid switching to `header`, which would replace existing values. I keep `RequestBody.create(MediaType, String)` in that argument order. The helpers still return `Request.Builder` and do not build a finished `Request`, because `customizeClient` and `executeHandler` take the builder. Those methods probably live in `SardineImpl`, and I still need to check that their signatures use the same real types after the rename. Changing return types or the order of header calls would mix behavior changes into what should be a pure readability fix.

The edge cases to keep intact:
- `applyAcceptHeaders` adds neither header when the accept type is null, which is what the event PUT path relies on.
- `deleteRequest` still sends If-Match with the given ETag.
- `createEvent2` still sends If-None-Match "*".
- `getRequest` still ends by selecting GET.
- The `readBody` contract stays: a null response gives null, and a read failure is rethrown only when `force` is set.
- `handleResponse` still reads ETag and DAV before the body, and clears either field when the header is absent or empty, so no stale value survives from an earlier call.
- The one debug call that passes an `Object[]` of three arguments must resolve to the varargs overload of `debug`.

The same renaming has to happen wherever these names appear:
- `RestStorageModel` constructs the client with `OkHttpClient.Builder`, an SSL socket factory and a hostname verifier, and executes calls through `newCall(...).execute()`.
- `GoogleAuthenticator` must implement the real `CachingAuthenticator` interface and use `isSuccessful`, `message` and `request`.
- `Updater` needs `NotificationCompat` and `LoggerFactory`.
- `SardineImpl` and the other remaining classes probably need the same treatment.

The build configuration must then actually resolve okhttp3, the digest authenticator library, slf4j and the support library under their public names.

Compiling cleanly is the first check. Beyond that, a test against a mock HTTP server should pin down the following:
- The method of each helper.
- The Depth value.
- Accept and Accept-Charset being present, or absent when the accept type is null.
- The content type carrying "; charset=utf-8".
- The exact If-Match and If-None-Match values.
- Status handling: `createEvent2` accepts only 201, `updateEvent2` accepts 200, 201 and 204, and `deleteEvent2` treats 404 and 412 as success.
- ETag and DAV being recorded from one response and cleared on the next response that lacks them.